On the mine screen, the available balance (balance minus frozen money) drops its leading zero when the amount is below one. For example, 0.5 shows as ".50". Amounts under one should always show a leading zero, such as "0.50", so the balance reads correctly to users.

The available-money string, daikoumoney, is built by formatting balance minus frozenMoney with a DecimalFormat using the pattern "#.00". That pattern has no required integer digit, so any positive difference below one loses its leading zero. 0.5 becomes ".50", and 0.004 becomes ".00". The code already handles two cases: a difference of zero or less is forced to "0.00", and an exact ".00" is mapped to "0.00". Values like ".50" or ".99" still slip through. Adding more string checks would only patch single outputs. The cause is the pattern, so I switch it to "0.00", which always keeps one integer digit and still gives two decimals.

With "0.00", larger values should format as before: 120.5 minus 20 still gives "100.50". The ".00" check becomes effectively unreachable, but I keep it as a harmless guard and reword its comment so it no longer describes the old pattern. A test should check that 0.5 formats as "0.50", 0.004 as "0.00", and that zero or negative differences still give "0.00".